The view binding classes for the history month and week fragments, the record dialog, the home settings fragment and the base activity refer to classes and methods that do not match the ButterKnife and banner library APIs the project builds against. These include a DebouncingClickListener class, a BannerView type, short Utils method names and short annotation names. As a result these bindings do not compile. Without them the screens cannot bind their views or wire up their click handlers. The bindings need to compile against the real library APIs and behave as before, with the same views, ids and debounced click handling.

In this HistoryMonthFragment binding, bannerView is looked up as a com.youth.banner.BannerView, and the two arrow views, iv_left and iv_right, get listeners built from butterknife.internal.DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener, the abstract class with doClick(View). The youth banner library's view class is Banner. So both references probably fail to resolve. The sibling bindings have the same fault, and some also use Utils.f, Utils.c and Utils.e, or androidx annotations named i and u0. Those map to findRequiredViewAsType, castView, findRequiredView, CallSuper and UiThread.

The fix is to rename each reference to its real library name and leave the binding logic alone. I don't want to add local wrapper classes with the odd names or hand-write listeners. That would drift away from what ButterKnife generates and from how its unbind is expected to work. The month fragment already uses the full Utils names, so here only the listener class and the banner type change. One thing to check: the fragment's bannerView field must be declared as Banner, or as a supertype of it. Otherwise the assignment still fails, because findRequiredViewAsType now returns Banner. The fragment source, and any code that calls BannerView-specific methods, still needs a look. The same applies to the week fragment and to other files that import BannerView.

Behaviour should stay identical. Both arrows still go to onViewClicked, and viewIvLeft and viewIvRight are still kept so unbind can detach the listeners. A test should inflate the month layout and check that binding succeeds with bannerView as a Banner. It should also check that a tap on iv_left or iv_right reaches onViewClicked once, that a rapid second tap is dropped, and that unbind clears the listeners.